EligibilityState.equals compares the eligibility status by reference, not by value. Two states that hold equal statuses can be reported as unequal, which makes equality checks and any collection lookups that rely on them unreliable. The status comparison should use value equality and handle nulls.

Right now equals compares getEligibilityInfo() through ArgumentChecks.areEqual, which is a value comparison. It then compares getEligibilityStatus() with ==. That is correct only if the status type is always a singleton or enum constant. If it is an ordinary object or a boxed value, two logically equal statuses built separately will fail the check. Since the info field already uses a null-aware value helper, the status field should be compared the same way.

I'll use java.util.Objects.equals, which treats null on both sides as equal and otherwise calls equals. I could reuse ArgumentChecks.areEqual for symmetry, but I'm not sure of its exact semantics, so I'll stick with the standard library. hashCode still needs a look: it must stay consistent and hash the status by value. A test should build two states whose statuses are equal but distinct instances and assert that they are equal. It should also cover a null status on both sides and on one side.